The payment countdown on the pay method screen keeps ticking after the screen is closed. Its background timer keeps running and posting view updates to a screen that no longer exists. That wastes a thread and risks touching dead views. The timer should stop when the screen is destroyed.

Right now timerWaitPayment checks whether leftTimeP minus the current time is zero or less. If so, it stores the new deadline and creates a local single-thread ScheduledExecutorService with Executors.newScheduledThreadPool(1). It then schedules a fixed-delay tick that posts view updates to the UI thread. The executor only lives in a local variable, so nothing outside the function can stop it. When the activity is destroyed, the pool thread keeps the task alive and the activity stays referenced. It is probably still stopped from inside the tick when the countdown ends, but I should confirm that.

I'll keep a reference to the executor in a field, payTimerExecutor. In onDestroy I'll call shutdownNow on it and null it out before calling super. Keeping the executor rather than switching to a Handler leaves the tick logic as it is. The leftTimeP guard probably stops a second executor from being made while one is still running, but I should check that a restart cannot orphan an earlier one. A test should destroy the activity mid-countdown and check that no further ticks run.